The constant names for the persistent-data keys still call them metadata. `SIGN_METADATA_KEY` in the mechanism limit listener and `STACK_META` in the mob stack listener both suggest the Bukkit metadata API. They are really keys for a `NamespacedKey` stored in persistent data. Rename them so readers aren't misled, and leave the stored key strings unchanged.

In MechanismLimitListener, `SIGN_METADATA_KEY` holds "20tps_punish_sign". The constructor turns it into `punishKey`, a `NamespacedKey`. The comment above it already says it is a key in the sign's persistent data that disappears along with the sign. So "metadata" is a leftover word that points toward the transient metadata API. I'm renaming it to `PUNISH_SIGN_KEY`, which matches the field it feeds and says what the key marks. MobStackListener has the same problem: `STACK_META` holds "20tps_stacked_amount" for `stackKey`, so it becomes `STACK_AMOUNT_KEY`.

The string values must stay byte-for-byte the same. If they changed, signs and mobs that were tagged earlier would no longer be recognised. Both constants are private, so probably nothing outside these two classes refers to them. I'll still search the project to be sure before compiling. Behaviour should not change at all. A quick check would be to confirm that a punish sign placed before the rename is still detected afterwards, and that a stacked mob keeps its stored amount.